The list view holders and the list view reach into the app component for their Picasso instances, the scope manager and the story preloader, but the component does not offer these, so those callers cannot get what they need. The preloader type is also now called PagePreloader. The component should expose the fast and big-tile Picasso, the plain Picasso, the scope manager and the page preloader to Kotlin callers, including as properties like `fastPicasso` and `tileBigPicasso`.

Today the component holds providers such as `defaultPicassoProvider`, `cachedPicassoProvider`, `picassoProvider`, `scopeManagerProvider` and `storyPreloaderProvider`. The only public accessor near them is `getLruCache`, which returns `diskLruCacheProvider.get()`. `StoryItemBaseDataViewHolder` casts the component to `DaggerAppComponent` and reads `fastPicasso` and `tileBigPicasso` lazily. The preloader class has been renamed from `StoryPreloader` to `PagePreloader`, so the import and the provider's type argument must follow. I keep the field name `storyPreloaderProvider` so nothing that already reads it breaks.

I add public final getters so Kotlin sees them as properties. Their return shapes have to match how callers use them. The view holder calls `.get()` on `tileBigPicasso` but no longer on `fastPicasso`, so `getFastPicasso` returns the Picasso itself and `getTileBigPicasso` returns the `Provider`. The preloader accessor also returns the provider, so callers decide when to create it. The scope manager and plain Picasso getters resolve right away, like `getLruCache`. The cast in the view holder still fails when the component is not a `DaggerAppComponent`; that stays as is. A test should check that each getter hands back what its provider yields, and that the view holder's lazy properties resolve against a real component. Whether the providers are scoped still needs a look before I assert same-instance behaviour.